The referral dialog test that checks whether ticking the box ends the offer is unreliable. The tap stores the preference off the main thread, and the test gives it a fixed window of about a second of looper work and sleeps before reading it back. On a slow machine the write can land after that window and the test fails. The ticked case should wait until the stored value actually changes. The unticked case should still show that nothing is written.

Today `accept` ticks or unticks the box and clicks the button. It then runs 50 rounds of idling the main looper with a 20 ms sleep each, and returns the stored `showReferralDialog` read from Realm. That loop is a fixed guess. When the background write is slow, the ticked case reads the old `true` and fails. I'll have `accept` return a reader, a lambda that queries `UserPreferences` on each call, so each caller decides how to wait. In the ticked case I use the project's `waitFor` helper to poll until the reader gives false. That ties the wait to the outcome and not to a clock. The other tests here are moving the same way, waiting on a real signal such as listeners being set and not on elapsed time.

The unticked case is the edge: it expects nothing to change, so there is nothing to poll for. A `waitFor { unticked() }` would pass at once and prove nothing. For that case I keep the bounded 50-round idle-and-sleep before asserting the value is still true. This gives a write a fair chance to appear if one wrongly happens. Order matters here, because both calls share one default Realm. The unticked check has to finish before the ticked acceptance runs, or the ticked write could be read as the unticked result. I'll also check whether other tests in this class call `accept` and now need to invoke the returned reader.